Several shared app-state flags have names that do not match what they hold, which makes the notice-message code misleading. In the notice message handling, dialogs and click-through actions are suppressed by a flag called "first start", but that flag is really set when a trip starts and cleared when billing ends. Anyone reading why a notice dialog did not appear is sent in the wrong direction. The state fields should carry names that say what they mean, and the comments should describe the real conditions, with no change to what users see.

Today `show` puts up the message dialog only when `AppState.isFirstStart` is false and the app is in the foreground. The notification branch ignores that flag, and showType 0 shows nothing. The click handler for the home-tab targets and for code 3 skips its fragment lookup under the same flag, and `showDialogFragment` does nothing at all, not even launching the main screen, while the flag is true. The comments say "first start". But apart from the reset block, the only writers I can find set it to true in the navigation screen after a successful start-trip reply, together with `startTrip()`, and set it back to false in the billing assistant when the end-billing dialog comes up. So the flag really means that a trip is in progress and not yet billed. The rule being enforced is "don't interrupt a driver mid-trip with notices", and the old name hides that.

I'm renaming the field to `hasUnfinishedTrip` instead of adding a new flag alongside it. Behaviour is correct already; only the meaning is obscured, and a second flag would risk the two drifting apart. The same confusion affects several sibling fields, so I'm fixing them together:
- `doneOrders` becomes `servingCounter`.
- `pendingOrders` becomes `idleCounter`.
- `vehicleList` becomes `noticeList`.
- `retryCount` becomes `driverProps`, since it is loaded from "driver_props" and tested for bit 16.
- `signalLevel` becomes `requestFailures`.
- `isLogin`, `isPaused` and `isDebug` become `isForceOrderShowing`, `isNaviScreenOpen` and `isScreenOff`.

Every reader and writer has to move together: the AppState declarations, the reset block in `DriverApp`, the navigation and billing fragments, the order list, and any other users that still need a look. The cached key "socket_serving" stays the same, so stored data still loads.

In this file each condition keeps its exact shape, a negated flag check, sometimes combined with `isAppInBackground`. The `showType == -1` choice of the extra string and the unconditional `startDriverMain` before the switch are untouched. One edge case is a process restart mid-trip: the reset block sets the flag to false. That was already true under the old name, and I am not changing it here.

A test should pin down the unchanged behaviour:
- With `hasUnfinishedTrip` true and the app in the foreground, `show` raises no dialog and `showDialogFragment` does nothing.
- With it false, the dialog appears.
- The notification branch still fires whatever the flag says.
- After the `DriverApp` reset, every renamed boolean is false and every renamed counter is fresh.